The injection factory that supplies the `BrightnessCalculator` is out of step with the rest of the capture wiring. It imports the calculator type from the old `brightness` package, and it calls a module method named `provideKtaSessionIdProviderFactory`, a name unrelated to brightness. Both should match the reorganized `CaptureModule` so the injection graph compiles and the provider is clearly named.

At present, `DocumentModelFactory` imports `BrightnessCalculator` from `com.cyvaren.mobile.sdk.brightness`. In both its instance `get()` and the static `provideDocumentModel`, it asks `CaptureModule` for the calculator through `provideKtaSessionIdProviderFactory`, passing a `GrayscaleBrightnessCalculator`. `CaptureModule` itself imports `BrightnessCalculator` from `com.cyvaren.mobile.sdk.analyzer`, and that import is being moved to `com.cyvaren.mobile.sdk.frame` along with several other of its imports. So the factory refers to a type location the module does not use. The method name also says nothing about what the method returns.

I will point the import at the `frame` package and call `provideBrightnessCalculator` in both places, so the two call sites cannot drift apart. Before that, I need to confirm that `CaptureModule` actually declares `provideBrightnessCalculator(GrayscaleBrightnessCalculator)` and no longer exposes the old name. Other callers of the old name and the old package probably exist elsewhere and still need a look. The null check and its message stay unchanged. A test should resolve the calculator through the factory and assert that the instance is non-null. It should also assert that a module returning null still produces the `NullPointerException`.